When someone opens a word past the first 600 of a type from the common words list, the detail screen gets the wrong place. The intended word may not be shown, the counter shows the wrong number, and stepping to the next word misbehaves. The screen should show the tapped word with a counter such as "601/640", and next and previous should stay within that part.

Right now the list activity passes the word's index in the whole list as "position" for both parts. The detail activity uses `position` as an index into `wordList`, which for type "2" holds only the words after the first 600. So an index of 600 or more points past the part, or at the wrong word. The counter comes from `setData`, which gets a one-based number within `wordList` and only adds 600 to the total for type "2". That is why the first of 40 words reads "1/640" instead of "601/640".

I could keep the whole-list index and subtract 600 inside the detail activity. But the field is documented as an index into `wordList`, and navigation depends on that. It is cleaner for the list to pass `position - 600` for the back part. Then `setData` adds 600 to its local `position` parameter for type "2" only. Because that parameter shadows the field, the field stays a valid list index. Type "1" and the "from is 1" path keep their current counter. A test should open the back part at position 0 with two words and expect "601/602". After tapping next it should show "602/602" and the second word.